The singleton component builder declares its application context module with an unclear type name, `L7.a_2`. It uses that name for the builder field, the setter parameter and the "must be set" error. Other dependency-injection code is moving to the standard Hilt and Dagger types. This builder should take the real Hilt application context module so that the component can be built from an application context.

The builder in DaggerDPDApplication_HiltComponents_SingletonC currently stores its context module as `L7.a_2`. The field, the `applicationContextModule(...)` setter and the `IllegalStateException` in `build()` all use that name. Meanwhile DpdSingletonComponent's field is becoming `ApplicationContextModule`, and ApplicationContextHolder is becoming a `ComponentSupplier`. The holder will call `builder().applicationContextModule(new ApplicationContextModule(applicationContext)).build()`. That call only compiles if the builder accepts `dagger.hilt.android.internal.modules.ApplicationContextModule`. So I import that type and use it in all three places.

The setter keeps its `getClass()` null check, so a null module still throws right away. `build()` still creates an `AppModule` when none is set and a `GsonModule` when that is null. It still throws when no context module has been provided. Only the type named in the message changes, since the message comes from `getCanonicalName()`. Other builder paths, and any remaining callers that pass the old type, still need a look. A test should confirm two things. First, building without a context module throws with the new class name. Second, the holder's `get()` returns a component whose `applicationContextModule` is the one it constructed.